This fragment's machine count and machine list requests are written against types and methods with unreadable short names like `d.a.a.e_2`, `d.d.a.a_2.q`, `upJson_2`, `e.a.v` and `e.a.j0.a_2.b()`. Nobody can tell from the code which JSON object, HTTP request builder, converter, scheduler or observer is in use, and that makes the request code hard to review or change safely. Sibling screens need the same cleanup. The code should name the real JSON, HTTP and RxJava types the project uses. The requests must behave exactly as they do now: same body, same cookie header, same threading, and the same disposable and progress handling.

Both `loadCounts` and `loadList` build their body in an object of type `d.a.a.e_2`, filled with `put` calls, then serialised with `toJSONString()`. The request itself is `d.d.a.a_2.<String>q(url).upJson_2(...)` with a `cookie` header from `SpUtils`. It then calls `.converter(new d.d.a.e.b_2())` and `.adapt(new d.d.b.a.b_2<String>())`. It subscribes on `e.a.j0.a_2.b()` and uses a `g_2<e.a.b0.b_2>` in `doOnSubscribe`. It observes on `e.a.a0.b.a_2.a()` and ends with a `v<Response<String>>` whose `onSubscribe` takes an `e.a.b0.b_2`. The calls carry no meaning to a reader. The only way to know what `b()` or `a()` returns is to chase the definitions.

From how each piece is used, the roles are clear. The body object with `put` and `toJSONString` is fastjson's `JSONObject`. The static `q` that returns a builder with `upJson`, `headers`, `converter` and `adapt` is OkGo's `post`, with `StringConvert` and the okrx2 `ObservableResponse` adapter. The rest is RxJava 2 with its Android scheduler. The background scheduler is `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`. The callback types are `Consumer<Disposable>` and `Observer<Response<String>>`. I will replace the opaque imports with these named types and rename `q` to `post` and `upJson_2` to `upJson`. The method chain stays the same.

The sibling activities wrap the chain in raw casts to `Observable` and, in one case, `PostRequest`. That is because their `ObservableResponse` adapters are raw. I don't want those casts here. This fragment already writes `<String>post` and `ObservableResponse<String>`, so the generic type flows through to `subscribeOn` without help. Adding raw casts would only throw away type checking. I will keep the typed form. That also keeps the `Observer<Response<String>>` signature checked by the compiler.

Behaviour has to stay identical. Every key goes in unchanged, including `machineType`, the SN range, the status filters and, in `loadList`, `pageNum` and a `pageSize` of 20. The comment tying that 20 to the refresh-complete call in `onComplete` stays true, because neither side changes. `loadCounts` keeps its empty `doOnSubscribe`, while `loadList` keeps calling `showProgress()` there. Both still hand the `Disposable` to `addDisposable`, so `clearDisposables` in `onDestroy` can cancel a request still in flight. The `onNext`, `onError` and `onComplete` bodies are not touched.

A few things still need a look. The `Response` type used in the observer is already imported elsewhere in the file. I need to confirm it is OkGo's model `Response`, so it matches what `ObservableResponse` emits. I also need to make sure fastjson, OkGo, okrx2, RxJava 2 and RxAndroid are resolvable as those public artifacts. Otherwise the new imports will not compile. The other screens that issue the same kind of request get the same renaming, so the codebase reads consistently. There are probably more screens beyond the ones I am touching now.

Compilation is the first test: every call in the chain must resolve against the named APIs with no casts in this file. Beyond that, a test should check the request `loadCounts` sends to `MACHINE_COUNT`. The JSON body should have the same keys and values as before, and the `cookie` header should be set. For `loadList`, it should check that `pageSize` is 20 and `pageNum` is passed through. It should also check that the progress indicator appears on subscribe and is dismissed on both completion and error. Finally, the disposable should be registered, so that destroying the fragment mid-request stops any callback from arriving afterwards.